The "Add a message" editor used before sharing is opened and matched with a bare request code, 3012, that is typed out separately in several activities and fragments. The code should have a single shared name so every launch and every result handler stay in step.

BasicShareActivity starts the message editor with startActivityForResult(i, 3012) when sharing to Facebook. Its onActivityResult branches on requestCode == 3012 to read INTENT_TEXT_CONTENT, and an empty message there leaves shareDescription as it was. The same literal appears in FriendFragment, TipShareActivity, ShareTipToGroupPopupWindow, DailyCheckInActivity and MLMAddFriendsActivity where they launch the editor, and in the result switches of ShareTipToGroupPopupWindow, DailyCheckInActivity and MLMAddFriendsActivity. Nothing links these copies, so a typo or a change in one place would quietly break the match for that screen.

I'll replace the literal with a named constant in Constants, next to the INTENT_* keys those call sites already use. It has to stay a compile-time constant so it still works as a case label in the switch statements. I'm keeping the value 3012 so behaviour is unchanged. I still need to check that 3012 doesn't clash with any other request code in these activities. The comments that mention "3012" by number should probably now refer to the name. A test should confirm that the launched request code and the handled one are the same value in every caller.